Every server call in DataMgr goes through a helper named `get`, but that helper actually sends a POST with the parameters in the request body. Anyone reading the login, password-change or note-saving code would assume passwords and user ids travel in the URL as a query string, and might "fix" or extend the code on that false belief. The helper and every place that calls it should say plainly that these are POST requests. The requests on the wire must not change: same paths, same parameters, same handlers.

Each DataMgr method that talks to the server builds a RequestParams from getHttpCommonParam(), adds its own fields, and calls HttpUtil.get with a path such as "/loadCfg", "/loginByUserIdPassword", "/modifyPassword" or "/alipayGetOrderInfo" and an AsyncHttpResponseHandler. Inside HttpUtil, that method forwards to mClient.post with AppConfig.ServerAddress plus the path. The comment above it says the parameters, including userId and passWord, go in the POST body and stay out of the address. So the behaviour is already POST. Only the name says GET.

That mismatch is the whole problem. Any reader of DataMgr sees HttpUtil.get next to param.put("passWord", ...) and reasonably concludes that credentials end up in the query string. Someone could then "fix" it by adding a second method, or copy the pattern expecting GET semantics such as caching or idempotence when a call like "/addNewNote" or "/deleteAccount" clearly changes state. A name that contradicts the body is worse than a vague name.

I'm renaming the helper to post rather than switching its body to mClient.get. Switching the body would match the name, but it would move every parameter into the URL, which is exactly what the comment sets out to avoid. It would also change what the server receives, and the server endpoints probably read form-body parameters now. I'm also not keeping get as an alias beside post. That would leave the misleading spelling available and let new code keep using it. A straight rename makes the compiler point at every caller, which is what I want.

So every call in DataMgr changes from HttpUtil.get to HttpUtil.post with nothing else touched. The paths, the params, the anonymous handlers and their onSuccess/onFailure bodies all stay as they are. That covers the config load, sign-in and sign info, suggestions, all the login and registration variants, SMS requests, password modification, the load-all calls for note types, notes, passwords, gold detail and reminders, the update/add calls for notes, passwords and reminders, the delete calls for notes and reminders, note type creation and deletion, nickname change, the Alipay order request and account deletion. Other classes probably call HttpUtil.get too, and those need a look and the same rename, or the build breaks.

For edge cases, there is almost nothing behavioural. "/loadMyGoldDetailAll" passes curPos, and the remind-finish call passes hasDone as 1 or 0. Those values are unchanged and were already sent in the body. JSON-encoded objects passed via JSONObject.toJSONString also stay in the body as before. I should double-check that no caller relied on the name to decide anything, like logging that branches on method, but that seems unlikely. Any documentation or comments elsewhere that call these "GET requests" should be updated as well.

A test should pin down that HttpUtil.post issues a POST to AppConfig.ServerAddress plus the path, with the RequestParams sent as the body and nothing appended to the URL. With a mock server or a stubbed client, one representative call such as the user-id/password login could assert the method, the exact path and that passWord appears only in the form body. Once everything compiles, that confirms the rename left the wire format unchanged.